The remote ad and update notice, the ad and update click handlers, and the country lookup all read their JSON through a helper type with an unclear name and single-letter accessors (a, b, c). Nobody can tell at a glance which call reads a boolean, an int or a string. I want these places to use the standard JSON support that ships with Android, with accessors that say what they return. The behaviour users see must not change: the same keys, the same update and ad dialogs under the same conditions, and the same stored country code.

AdHelper's background task fetches a config from the first URL and falls back to the second. It parses the body into a field, adConfig, whose type is an unclearly named JSON wrapper. onPostExecute then reads the config. It shows the update dialog when a("show_ad") is true, c("ad_type") equals "update" and 11 < b("version"). Otherwise, if show_ad holds, it resets launch_count and days_count. It returns early when is_app is set and c("package_name") resolves to a launch intent. If not, it loads c("picture") into the image. Reading the uses, a returns a boolean, b an int and c a string, but nothing in the names says so.

The fix is to switch to org.json.JSONObject, which the platform already provides. The calls map directly: getBoolean, getInt and getString. The one real difference is that the JSONObject constructor and its getters throw the checked JSONException. In doInBackground I add a catch next to the existing one for fetch errors and rethrow the exception unchecked. The fetch-error path stays as it is: it returns the message, and adConfig stays null. A parse failure now surfaces as an unchecked exception instead of leaving adConfig null. A test should show what actually happens then. The check that adConfig is not null right after the constructor is always true once the constructor returns, so switching the type does not change that branch.

Changing the field type affects anything that reads owner.adConfig. LinkClickListener reads "link" and UpdateClickListener reads "update_link". Both move to getString, and inside onClick they need their own try, rethrowing unchecked the same way. CountryLookupRunnable parses the ip-api response with the same wrapper. It moves to JSONObject and getString("countryCode"). Its existing handler already catches any exception and stores "none", so nothing extra is needed there. The CharSequence cast on the HttpFetcher.get argument can go, though I should confirm the overload still resolves. In onPostExecute, the getters now declare JSONException. I need to make sure those reads are covered by a handler or by a throws clause the method allows, because the rethrow in doInBackground doesn't reach them. Other users of the old wrapper elsewhere in the project still need a search.

The edge cases come from strictness. getBoolean, getInt and getString throw when a key is missing, while I can't tell how the old accessors behaved on a missing key. So the config must carry is_app whenever show_ad is true and no update dialog is shown, plus package_name when is_app is true and picture when the ad dialog is shown. getInt accepts a numeric string for version. The comparison stays a strict 11 < version, so a version of exactly 11 shows no update dialog.

Tests should pin down the branches. A config with show_ad true, ad_type "update" and version 12 shows the update dialog. Version 11 falls through to the ad path. show_ad false shows nothing. With is_app true and the package installed, the counters are reset and no dialog appears. The picture, link and update_link strings reach Picasso and the view intents unchanged. The country code is stored in lowercase.